The weapon card panel names its field and getter "slot index", but the value is really a position in the weapon list, not one of the four battle slots. Because BattleUI also passes a slot number to WeaponCard alongside this value, the two are easy to confuse. The constructor body is also cluttered: a receiver alias, a pointless block around the "next" label, and a temporary WeaponProf only used to read a name. Please rename things so the index is clearly a weapon index and tidy the constructor without changing what the card shows or how it is laid out.

WeaponSlotCard stores an int called slotIndex and uses it to fetch an entry from weaponManager.getWeapons(), whose getWeaponName() picks the card image. BattleUI.rebuildCardPanel fills it from weaponManager.drawCard(), and placeWeaponInSlot reads it back through getSlotIndex() to pass as the weaponIndex argument to WeaponCard, next to a separate slot number 1 to 4. So "slot" means two different things in the same call, which is the real source of confusion. I rename the field, getter and constructor parameter to weaponIndex so they match WeaponCard, and update the comment that explains the index must be valid in getWeapons().

The constructor casts this to F as a local $receiver, builds the "next" label inside a bare block before copying it to another variable, and keeps a WeaponProf local only to call getWeaponName(). I call a(), b() and Z() on this directly, build the label in one line, and chain the name lookup, which lets the WeaponProf import go. The cell returned for the weapon card is named prize, which is unclear; calling it cell fits its use, and both 80F sizes still go only to that cell. The order of adding the frame, the label, the row break and the image stays the same, so layout should not change.

The getter rename breaks the three or more getSlotIndex() calls in placeWeaponInSlot, so those must move to getWeaponIndex(), and I should search the project for any other caller. In BattleUI the same cleanup fits: drop the oldCard and weapons temporaries in rebuildCardPanel and give placeWeaponInSlot and updateProgress clearer parameter names. WeaponCard's casts to WeaponProf look redundant and probably can go too. A test should check that a card built with a given index exposes that same index and that placing it in a slot passes it on unchanged.